The animated PPT page fails for some users. When a user's name or number contains spaces, non-ASCII characters, "&" or "=", the query string sent to the animated PPT page is malformed, so the page gets wrong or truncated user details. A second problem: erasing a shape on the whiteboard (doc id "0") targets the wrong page, because it uses the page index rather than the page's own id. Both should work: names and numbers should arrive intact, and erasing on the whiteboard should remove the shape on the current page.

The URL for the animated PPT page is built by string concatenation. Only `userAvatar` goes through `URLEncoder.encode(..., "UTF-8")`. `getName()` and `getNumber()` are appended raw. A Chinese name, or one with a space or "&", produces an invalid or ambiguous query. I'll encode the name and number the same way as the avatar. The surrounding try already handles the checked exception from `encode`, since the avatar uses it. I'm leaving the token as it is. The comment above the builder needs updating so it says which fields are encoded. One edge case needs checking: if `getName()` or `getNumber()` can be null, `encode` will throw. The catch would then skip loading, the same outcome as a bad cast, but it's worth confirming whether those values are ever null.

For erasing, `eraseShapes` is called with `docId` and `index`. For the whiteboard doc, whose `docId` is "0", pages are probably keyed by `pageId` rather than by position. Passing `index` there would point at the wrong page. The fix is to pass `pageId` when the docId equals "0" and keep `index` for real documents. I'm not switching everything to `pageId`, because ordinary documents may key their shapes by index. I'll write the comparison as `"0".equals(docId)` so it can't throw on a null docId.

Tests should cover two things. A name containing spaces, "&" and multibyte characters must come out percent-encoded in the built URL. Erasing on doc "0" must pass `pageId`, while erasing on another doc must still pass `index`.